HTTP tasks queued on the shared HTTP center sometimes never run, so their callbacks never fire. This happens when a task is queued before the worker thread first waits, or while the worker is between drains. Every queued task should run reliably, even if it is queued right after the center starts.

The worker loop in AFHttpCenter calls this.wait() without a condition and then drains the queue. exexcuteTask only notifies when the offer makes the queue size 1. That loses wakeups in two cases. First, if a task is offered before the thread reaches its first wait, the notify reaches nobody and the worker then sleeps with work pending. Second, if the worker has finished draining but not yet re-entered wait when a size-1 offer notifies, that notify is lost too. The fix is a guarded wait: loop on wait while frontTask() returns null. Then a stale or early notify does no harm.

With the guard in place, I drop the size-1 condition and notify on every offer. Extra notifies are harmless. I also move the notify out of the m_lock block. The worker probably takes m_lock inside frontTask while it holds this, so nesting this inside m_lock in the producer risks the opposite lock order; that lock order still needs a look. A test should init the center, queue a task right away, and wait for its callback on the main thread. It should do this repeatedly, for back-to-back tasks.